On the workout details screen, confirming an edited serie does nothing. The action dispatcher that routes fragment callbacks handles the calendar and training-session kinds, but it has no branch for the details screen, so the edited serie is never handed to that screen's view model and is never saved. Saving should persist the serie against the right workout header and detail. When the screen was opened with past sessions, those ids come from the first session. When it was opened with none, they come from the exercise itself. Without this, users lose their edits silently.

In FragmentActionRunnable the switch uses the action kind to decide how hostFragment and the argument are cast. The calendar case and the session case each cast the argument to an Exercise and launch a DeleteExerciseRequest on a view model's scope, then return. Nothing handles the details-screen kind. A serie confirmed in the editor therefore reaches this runnable and is dropped. The fix is a branch that casts hostFragment to WorkoutDetailsFragment and the argument to EditSerie, then saves through the fragment's EditSeriesViewModel.

The ids are the tricky part. WorkoutDetailsFragmentArgs carries both the exercise and an array of HistoricalSession. When series is empty, the only source is the exercise, via getIdWorkoutHeader and getIdExerciseDetail. When series is non-empty, I take getIdWorkoutHeader and getIdDetail from series[0] and ignore the rest. The two accessors have different names, so the branches cannot share one expression. The id is an int for the header and a long for the detail in both branches.

I follow the existing pattern: a small runnable-style class holds the ids, the serie and the owner, and its suspend run calls saveSerie on the view model. The launch uses BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. This keeps the save tied to the view model's lifetime rather than the fragment's. It also mirrors the delete cases, so the dispatcher stays uniform. Calling saveSerie straight from the lambda would also work, but a named routine matches the DeleteExerciseRequest style. I keep the Intrinsics.checkNotNullParameter check on the cast serie, so a null argument fails early, before the coroutine starts.

This dispatcher is Java and reads the args as fields, so exercise and series on WorkoutDetailsFragmentArgs need @JvmField. The other properties can stay as they are. The new imports cover the view model, the routine, EditSerie and the fragment. I use default for this case, which means any unmatched kind now casts to WorkoutDetailsFragment. I should probably check that no other kind can reach this switch. A test should cover three things. First, an empty series array routes the exercise's header and detail ids to saveSerie. Second, a non-empty array uses only the first session's ids. Third, the EditSerie instance passed in is the one that gets saved.